The passport profile screen no longer builds against the current state-management library and auth SDK. The screen's store type has been replaced by a new view-model type, and its error and state streams have been renamed. The model classes for social accounts and failures have also moved out of the old `api` packages. The screen needs to compile against these new APIs without any change in behaviour. Store errors should still show the generic default error notice, the progress state should still appear until the first state arrives, and account clicks and retries should still work.

The profile controller takes its store as a `PageBinding` parametrised by `PassportProfile.State`, `Effect` and `Action`. It listens to `store.errors` to send one generic notice built from `R.string.auth_default_error`. It reads `store.state` through `observeAsState`, starting from `PassportProfileUiState.Progress` and mapping each state with `mapToUiState(state, mapper, data)`. Two private helpers, `retry` and `onAccountClick`, take the same `PageBinding` type. The file also imports the social-account models (`ConnectSocialAccountEnterOAuthCode`, `EsiaOauthCodeParameters`, `OauthServiceProvider`, `SberOauthCodeParameters`, `VkOauthCodeParameters`) and `ErrorContactTechnicalSupport` and `FeatureFailure` from packages under `ru.evtatia.sdk.auth.api`.

The problem is purely at the API surface. In the march library the binding type is now `RuntimeViewModel`. Its exposed streams are `exceptions` and `states`, not `errors` and `state`. The auth models now live one level up, under `ru.evtatia.sdk.auth.account...` and `ru.evtatia.sdk.auth.model`. Until those references change, this file does not compile. The sibling controllers (Sber ID, login entry, OAuth not-found) are being moved to the same names, so doing this screen in step keeps the module consistent.

I want the smallest rename-only migration. I swap the import of `PageBinding` for `RuntimeViewModel` and change the three signatures: the controller, `retry`, and `onAccountClick`. I keep the type arguments in the order they already have here. I then switch `errors` to `exceptions` and `state` to `states`, and repoint the seven model imports to their new packages. I could add a local type alias for the long generic type so future renames touch one place. But the other controllers spell the type out in full, so I stay with that convention rather than introduce something new in one file. The `observe` and `observeAsState` imports from `marchcompose.extensions` already match what the others now use, so they stay.

The behaviour inside the callbacks must not change. The exceptions observer still ignores the cause and sends `Notice.error` with the default error string. The UI state still starts at `Progress` and uses the same mapper and `data`. The bodies of `retry` and `onAccountClick`, including whatever they dispatch, stay as they are. The remaining imports, such as `PassportProfile`, the alert dialogs, `getSberIdReturnUrl`, `noticeError` and `dismiss`, are untouched. I still need to confirm that `RuntimeViewModel` exposes the same `accept` and effect stream this file uses further down, which is probably the case since the OAuth controller calls `store.accept` and `store.effects`.

Beyond this file, every other place that builds or passes the profile store has to hand over a `RuntimeViewModel` rather than a `PageBinding`. That probably means a fragment or host that creates it. Every remaining reference to the old `auth.api.model` and `auth.api.account` packages in the module also has to move. I grep for `PageBinding`, `.errors` and `auth.api.` after the change. `ru.evtatia.sdk.auth.api.ProcessType` still sits under `api` in the login controller, so I should not blindly strip `api` from every path.

For tests, a compose test with a fake `RuntimeViewModel` should check three things. Before any state is emitted, the progress UI is shown. Emitting an exception produces exactly the default error notice text. Emitting a state renders the mapped content. A test that tapping a social account routes through `onAccountClick` and dispatches to the store would catch a wrong signature or type argument during the migration.